Several test classes each repeat the same loop that finds a page fragment inside the visible downloads tab and pulls out its laid-out RecyclerView. The copies have already drifted apart: one skips laying the list out, and some fail silently instead of with a clear error. One shared way of reaching a downloads page's list is wanted.

In StatusTest, once the downloads tab is clicked, the test walks the child fragments of visible("download"). It looks for a BrowserActions page, lays out its recyclerview and reads the title of the first row into a nullable local. If no page matches, the assertion compares "photo.jpg" to null, which hides the real cause. LibraryTest has its own private list(...) helper, and it throws an AssertionError when the page is missing. DownloadTest repeats the loop without calling layout at all, so its rows may not exist yet.

I'm moving LibraryTest's version into TestSupport as downloadsPage(type). It keeps the isInstance match, the layout call and the throw. All three tests then call it. In StatusTest the lookup shrinks to one call, and the test still asserts that the first row's title is "photo.jpg". LibraryTest loses its private helper, and DownloadTest can drop its now-unused Fragment and visible imports. A missing page now fails loudly in every test.